Analytics calls across the SDK still go through the older AnalyticsLogger.log entry point, while the rest of the code is moving to the event-style logging call. The start-document component service should report its "started" and "finished" markers the same way, so these events are recorded consistently with other analytics events.

StartDocumentComponentService writes two analytics markers. In sendInstruction it logs "Start Document Component started*" before storing the event's session state and sending the request over the WebSocketConnection. In wrapResponse it logs "Start Document Component finished*" before building the ResponseWrapper. Both go through AnalyticsLogger.log, but elsewhere the code is settling on AnalyticsLogger.logEvent. SdkInitCallback's "Video_selfie initialized" is one example, and the new flashlight click handler already uses logEvent for its on and off events. This service is one of the callers that still has to move over.

My plan is to switch both calls to logEvent and keep the message strings exactly as they are, trailing asterisk included, because anything keyed on those texts should keep matching. The order stays the same: sessionState is still set before sending, and the response is still wrapped with that state. The other callers of log need checking too, and I have to confirm whether log is kept or dropped. A test should verify that both markers reach logEvent with these exact strings.